Three sign-in tests (expired-token refresh, sign-out from the main screen, and sign-out from settings) each begin with the same four steps. Each saves the server, builds and sets up the splash activity, taps the login button, and completes the browser sign-in. That copied setup makes the tests harder to read and means any change to the sign-in steps has to be made in three places. The wanted outcome is that this shared "signed in with a saved server" starting point is written once and reused. Each test should keep exactly its current behaviour and assertions.

Right now expiredAccessTokenIsRefreshedAndTheRequestRetried, signOutRevokesClearsAndReturnsToSplash and signOutFromSettingsRevokesTheSession each repeat four lines. They call AppTestSupport.saveServer(app), build a SplashActivity controller through Robolectric.buildActivity(...).setup(), click R.id.splash_login_button, and call completeBrowserSignIn(splash). After that, each test needs the controller. The first reads the access token and expires it on the test server. The other two read the refresh token and pass splash.get() to openMain. So any shared piece has to hand the ActivityController back rather than the activity or nothing.

I am choosing a private helper method that returns the controller, placed beside the existing private helpers such as completeBrowserSignIn and the QR-result builder. It keeps each test's own flow visible and saves only the truly identical prefix. I considered moving the steps into an @Before method, but that would run sign-in for every test in the class. Some tests probably start from the splash screen without a saved server or go through QR scanning, so a per-test setup would change their meaning. Folding saveServer into completeBrowserSignIn is also wrong, since that helper plays only the browser part and may be used where the server was set up some other way. The helper declares throws Exception, as do the tests that call completeBrowserSignIn.

The order of calls must stay exactly the same: save the server before building the activity, and set up the activity before clicking. Each test keeps its token reads right after sign-in. No assertions change, so these same three tests serve as the check. They should pass unchanged, which shows the helper reproduces the old setup. No other files need to change.